The account screen no longer fits the reworked app providers. It reads the app component through an old composition-local name and builds its screen definition from component sources and types that ProvideAppProviders no longer uses. It also provides the account's storage as its own kind of value, but the storage local is now the same local as the network fetcher, which expects the account's network session. The account screen should read the app scope the way the app-level provider publishes it and build the same factories and saver from the same sources, so account content resolves screens and loads images like the rest of the app.

AccountScreen gets the app component with composer.k(AppProvidersKt.localAppComponent). It then remembers an account component and provides several locals: the account itself under accountLocalOne, the account's image source, and the account's storage under TemplateOptionHolder.localStorage, cast to Storage. It also builds a B9.c_2 screen definition. For that it fills four presenter factories from the owning AppComponent: a ScreenFactoryRouter over presenterFactorySource, then three ScreenProviderFactory instances over serviceHolderSource, screenStoreSource and stateHolderSource. It adds AppComponent.uiFactories() and an IssueSaver over issueSaverSource. The restart blocks at the end are a Disposable and a ScreenUpdater.

ProvideAppProviders now publishes the component under AppScopeLocal. Its file's JVM class is named AppProvidersKt through @file:JvmName and the field is a @JvmField, so Java can read AppProvidersKt.AppScopeLocal directly. The old localAppComponent name is what the account screen still reads. The app-level provider builds its factory set from listSource (as EmptyHolder into ScreenFactoryRouter), mapperProvider (ServiceHolder), ioSource (StateHolder) and ioProvider (CacheContainerProvider). It gets augmentation factories from AppComponent.provideFactories() and makes a ProviderContent saver over cacheSource. The account screen should mirror that exactly, in the same order, so an account's screens resolve the same way as app-level ones. A comment already says the builder adds the presenter factories first and the UI factories after them, and I keep that.

The storage local needs care. TemplateOptionHolder no longer has separate localStorage and localSessionState locals. Both are now aliases of localNetworkFetcher, and SessionState is documented as the network session provided by the account and the user content. The account component's storage value therefore has to be provided as a SessionState. If I kept the Storage cast, readers of the network fetcher would get the wrong type under the account's subtree. I could switch the call to LocalNetworkFetcher by name. I keep localStorage because it is the same object and fewer callers have to move.

The two composition locals at the top get their defaults from ValueFactory with the same selectors, 1 and 2, in place of ComposableBlock. That keeps the two slots distinct. What each default yields still needs a look in ValueFactory. The restart blocks move to RecomposeCallback, which takes the account, the modifier, the flags and a selector. The second function probably has no account argument, so it passes null with selector 3. RecomposeCallback has to treat a null account correctly for that selector, and I want to check that.

The other edits follow from this one. The imports move to the new packages: app.values, app.content, app.workspace, app.state and app.ui2.EmptyHolder. The old Storage, IssueSaver, ScreenStore, PresenterFactory and Disposable imports go. The AppComponent fields I read must exist under these names, and any remaining readers of localAppComponent elsewhere still need a look. The remembered account component and its accountChanged check I leave as they are.

A test should render AccountScreen inside ProvideAppProviders and check a few things. The app component read matches the one provided. The storage value read through localNetworkFetcher inside the account subtree is the account's SessionState, not the app's. The screen definition holds the four presenter factories in order (list, mapper, io, ioProvider), followed by the UI factories and the saver. Rendering outside ProvideAppProviders should fail with "AppComponent not provided". A forced recomposition of each scope should rerun with the same arguments, including the null account for selector 3.